ONANewsItemView still declares its click listener with the old IActionListener type in its import, its mListener field and its setOnActionListener override. Other ONA views are moving to ActionClickListener, so this view would no longer line up with the shared IONAView contract. Bring it in line so the views compile and behave the same way.

ONANewsItemView keeps a package-level field mListener of type IActionListener. It assigns that field in setOnActionListener, which is marked @Override, so the parameter type has to match what IONAView declares. The sibling views in this batch all move that contract to ActionClickListener: ONAGridView, ONALiveNewsItemView, ONANoSearchHitView, ONALiveRankGroupView, ONALiveIntroductionView and ONALiveCompeteScheduleView. If IONAView declares ActionClickListener, this view probably fails to compile, because the override no longer matches. I change the import, the field type and the setOnActionListener parameter together, so the view fits the interface.

I would not add an adapter or keep both types. The other views just change the type, and a bridge would leave two listener kinds in use. I still need to check every spot in this file where mListener is invoked. ActionClickListener has to offer the same callback method the view already calls, probably an onViewActionClick-style method, but that needs confirming. Other implementers and callers of IONAView may need the same update. A compile of the module plus a check that tapping a news item still reaches the listener should be enough.